The core pager adapter still calls the fragment library through unclear short names: it extends s_2, pops the back stack with T0, swaps fragments with p and commits with g. Nobody can tell from the code what a navigation step actually does, and it is tied to names that don't match the public AndroidX API. The adapter should be written against the real FragmentPagerAdapter, FragmentManager and FragmentTransaction methods, with the same navigation behaviour as now. That makes it readable and maintainable, and consistent with the other pager adapters being brought back to the same standard names.

Right now CorePagerAdapter extends s_2, imported from androidx.fragment.app. Its navigation step branches on currentFragment. Coming from CoreWasher (and the other form types in that condition), it calls T0 with "CORE_LEVELS" and POP_BACK_STACK_INCLUSIVE, makes the pager swipeable, builds CoreLevels, puts it in root_frame with p, and adds it to the back stack under the same tag. Coming from CoreLevels, it does the same with "NEW_CORE" and NewCore and locks swiping. After either branch it calls g() on the transaction and posts refreshPager to the pager. Going by the comments and the call shapes, these short names are the pager base class, popBackStack, replace and commit. The sibling QuabebexPagerAdapter makes the same calls with arguments of the same shape, differing only in the tags, and is being moved to those names in the same pass, which supports that reading.

The fix is a straight rename. Extend FragmentPagerAdapter, call popBackStack with the tag and the inclusive flag, use replace with the container id, fragment and tag, and finish with commit. I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss, because that would change timing or state-loss behaviour. The posted refreshPager depends on the transaction having been handled before the pager rechecks page positions. Tags, swipeable flags, navigator assignment and the order of pop, replace and addToBackStack all stay exactly as they are.

The rest of this class probably still needs the same treatment. The overrides that the Quabebex adapter renames (q, c, e, d) likely appear here too, and getItem, getCount, getPageTitle and getItemPosition have to carry the real names, or they stop overriding anything. The transaction is probably created with l(), which should become beginTransaction. I need to check the whole file, not only the navigation block. A test should drive the levels-to-new-core cycle several times and confirm only one entry per tag stays on the back stack. It should also check that page 1 shows the current fragment after the posted refresh, and that swiping is enabled on levels and disabled on the new-core form.